The test Javadoc comments begin with short labels such as X2, X3, A4, A5, A7 and A8. They point to some outside numbering that a reader of the tests can't see or look up. Drop these labels so each comment describes its screen or behaviour in plain words and stands on its own.

In UnreachedScreensTest, the class comment says the screens are unreached "(X2, X3)". The test comments then begin with "X2:" for the landscape web page and "X3:" for the notifications screen. MainTest does the same with A4, A5, A7 and A8 on its version-check, log-upload, tab and video-player tests. These codes mean nothing in the test sources. They also go stale as soon as the outside numbering changes. The sentence after each label already says what the test checks, so the label adds nothing.

I remove each label and its colon, drop the parenthetical from the class comment, and capitalise the sentence that is left. I keep the wording otherwise unchanged. An index file mapping codes to tests would still be a second thing to keep in sync, so I don't add one. Other test classes probably use the same labels and need the same pass. This only touches comments, so there is no new behaviour to test. The suite only needs to compile and run as before.